The local photo picker's background scan of the device gallery misbehaves. It fills the shared photo list and folder map from the worker thread while the UI may be reading them. If the scan fails partway, it still shows whatever was collected, and the log records nothing useful about the failure. The cursor can be left open after an error. Leaving the screen mid-scan can leave the progress dialog behind. Wanted: the UI sees only complete scan results, a failed scan shows the empty view, and a successful refresh hides any stale empty view.

Right now the scanning thread queries MediaStore ordered by DATE_MODIFIED descending. It appends each path straight into photoPaths and groups it into folderPhotos by parent folder name, all on the worker thread. Those collections belong to the activity, and the adapter is handed photoPaths in the MSG_REFRESH_PHOTOS branch on the main thread. So the UI and the worker can touch the same list at once, and nothing clears the collections before they are filled. The catch block logs only simpleName, which throws away the exception itself. The trailing comment says MSG_REFRESH_PHOTOS is sent even after an exception, so a half-finished scan is presented as if it were complete. If the query or iteration throws, the cursor is never closed.

My plan is to collect into local lists inside run(), loadedPaths and loadedFolders, and only then hand the results over. I'll post a Runnable to handler that clears photoPaths and folderPhotos and fills them from the locals, then send MSG_REFRESH_PHOTOS. Both go through the same handler, so the swap runs on the main thread before the refresh message is handled. I prefer this to wrapping the fields in synchronized collections or locking, because the adapter reads them on the main thread and doing all changes there keeps one owner. Clearing first also means a rescan replaces the data instead of duplicating it.

On failure I'll log the exception object, send MSG_SHOW_EMPTY and return, so no refresh follows with partial data. That matches what the null-cursor and zero-count paths already do. I'm relying on that branch dismissing the progress dialog as it presumably does for those paths, which I should confirm. The cursor moves out of the try so a finally block can close it. On the normal path and the zero-count path it is already closed once before the finally runs. Closing a cursor twice should be harmless, but I'll keep that in mind.

Two UI details come with this. The MSG_REFRESH_PHOTOS branch should hide emptyLayout, since an earlier empty state would otherwise sit over fresh results. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop pending refresh, empty, and swap messages, and dismiss progressDialog if it is showing. That happens before super.onDestroy() and panel.hide(), so a scan that outlives the screen doesn't leave a leaked dialog window.

Tests should pin down several things. A thrown exception during iteration should end with the empty layout visible, photoPaths left untouched, and the cursor closed. A successful scan should fill photoPaths in cursor order and group folderPhotos by folder name. Running the scan twice should not double the entries. A refresh after an empty state should hide emptyLayout. Destroying the activity while the dialog is up should dismiss it and leave no queued messages from before destruction.